The news screen class is cluttered with noise that makes it hard to read and maintain. Dozens of bare `AppHolder.getInstance();` statements stand alone before static field accesses and do nothing useful. HTTP status checks use raw numbers like 200, 301–303 and 307 instead of readable names. The RPC response handler copies its parameter into a second variable and then mixes the two, and one call casts a `toString()` result back to String for no reason. I want this cleaned up, in line with the same cleanup in the sibling screens, without changing behaviour.

Throughout this screen, nearly every touch of a static member on `Globals`, `AppHolder.session` or `AppHolder.getNavigator()` comes right after a standalone `AppHolder.getInstance();` call whose result is thrown away. This happens in the command handling for each tab, the `onShow`/`onHide` switch cases, the subscriptions loader, the ad/ticker tick method, and the version check. The fields involved are reached statically, so these calls add nothing at the point of use. They double the length of some blocks, most visibly the four near-identical detail-open branches, and they hide the logic.

The one thing to check is whether `getInstance()` has a side effect the code relies on, such as lazy creation of the singleton. In several places I touch, it sits next to code that already calls `AppHolder.getInstance().switchTo(...)`, `.midlet` or `.canvas` where an instance is actually needed. The screen also only runs once the application is up. So I'm confident the holder exists by then. Still, it's worth a quick look at `getInstance()` to confirm it only returns a field. The calls that use the returned value stay as they are.

The image loader compares `getResponseCode()` against literal 200, the range 301–303, and 307, and the ad fetcher compares it against 200. The MIDP `HttpConnection` interface defines `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_SEE_OTHER` and `HTTP_TEMP_REDIRECT` with exactly those values. Swapping them in keeps the comparisons identical and makes the redirect test readable. I have to keep the exact shape of the condition: "less than MOVED_PERM or greater than SEE_OTHER, and not TEMP_REDIRECT" is the non-redirect branch. I also leave the 20000-byte length cap as a plain number, since there is no named constant for it.

In `onRpcResponse` the parameter is called `hashtable`, copied into `response`, and then the fault check reads `hashtable` on one side and `response` on the other. I'll rename the parameter to `response` and drop the alias, so every read goes through one name. The `Integer.parseInt(... "faultCode" ...)` whose result is discarded stays. Removing it would change when a bad fault code throws, and that is outside this cleanup. In the ticker code the `(String)` cast on `tickerItem.get("title").toString()` is redundant, because `toString()` already returns a String.

The sibling screens get the same treatment: the other news screen and `ChannelBrowseScreen` lose their discarded holder calls and literal status codes, and the dead `parameters` vectors go. That keeps the code base consistent. I won't restructure the duplicated detail-open branches or the labelled break, because that would be a behavioural refactor rather than tidying.

There is little to unit-test on a device UI class, so the check is that it compiles against the MIDP API and behaves the same. A test or manual pass should cover four things. A 200 with a small body yields an image. A 301, 302, 303 or 307 follows the `location` header. Other codes return nothing. An RPC response with `faultString`/`faultCode` still takes the fault path. Opening a detail item from tabs 0, 1 and 3 should still set `Globals.selectedItem`, `selectedItems` and `sectionTitle` before switching to screen 4.